The Game class gives its collaborators misleading names. The interstitial ad manager is called `platform`, the rewarded video handler `settings`, the activity holder `storage`, the interstitial counter `count`, and the tracker constructor parameter `physicsConstants`. Callers such as MachineUpdater and MachineScreen are hard to read. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Game keeps the static `count`, which MachineUpdater reads as the number of interstitials shown when it picks the wait of 60, 150, 240 or 300 seconds. It also holds three public fields. `platform` is the AdEventListener that callers cast to InterstitialAdManager, `settings` is the RewardedVideoHandler cast to RewardedVideoState, and `storage` is the ActivityHolder. The constructor's first argument goes straight to `super` and is the FirebaseEventTracker from MainActivity, yet it is named `physicsConstants`. None of these names says what the field does, so every call site reads wrongly. I am renaming them to `interstitialCount`, `interstitialAdManager`, `rewardedVideo`, `activityHolder` and `tracker`. I am keeping the declared interface types rather than narrowing them to the concrete classes, because that would be a separate change.

Everything that touches these fields has to follow the new names. That covers MachineUpdater's casts and its `Game.count` read, MachineScreen's rewarded-video and holder accesses, and the matching MainActivity fields. Other writers of `count` probably exist, perhaps an interstitial show task, and still need a look. This is a pure rename, so no new test is needed. It is enough to check that the code compiles and that the interstitial timing and rewarded video flow behave as before.